The notifications tests only cover how a push is handled from Android O onward, where the receiver schedules a job. Below O, the receiver instead hands the push to GcmIntentService, and nothing checks that a share push arriving on that path still posts a notification with the sharer as its title. Old devices could regress unnoticed. A test for the pre-O delivery path is wanted.

Today the share tests send a push from the fake server and let the scheduled job run, so everything passes through the job path. On a device older than O there is no such job. The receiver starts GcmIntentService directly with the push it received. I want to reproduce that without setting up a second receiver configuration. The pending job already carries the push's intent. My plan is to add a helper to SystemJobs, takeWork, that empties every queue and returns the work items without running them, the way a device without the job would. I then copy the first item's intent, point its component at GcmIntentService, and start it with SystemJobs.startService.

Draining the work matters. Otherwise a later runAll could handle the same push a second time and hide whether the service alone posted the notification. The test follows the usual setup: openList, share, then idle the main looper so the receiver has run. It asserts that the posted share notification's EXTRA_TITLE is "friend@example.com". That pins down that the service path posts the share notification with the sharer as its title.